The stock indicator that appears twice in the order type info row, once for store inventory and once for online inventory, is typed with a lowercase class name, stockIndicatorBinding, which breaks normal Java naming and reads like a variable wherever it is used. Its text view is reached through the vague name stockText. The wanted outcome is that both inventory fields are typed as StockIndicatorBinding and that callers set the label through stockIndicatorText. Store and online inventory must still show their own stock image and text. This keeps the row binding readable and consistent with the project's other bindings.

Right now OrderTypeInfoBinding declares onlineInventoryLayout and storeInventoryLayout as stockIndicatorBinding. The same type appears in the constructor parameters and in bind, where each included view is looked up under its own ID. If a view is missing, bind breaks out to the missingId path. Otherwise it passes that view to stockIndicatorBinding.bind to build the nested binding. The lowercase type name is the whole problem in this file. Nothing about lookup order, null checks or wiring is wrong.

The fix is to use StockIndicatorBinding everywhere the nested type appears: the two field declarations, the two constructor parameters, and the two local bind calls. It is tempting to rename only the fields and leave the type alone. That would fix nothing, because the odd name is the type itself. A rename also keeps behaviour the same. Each field is still bound from the view found under its own ID, so the two remain separate instances. I will reword the field comment to use the new type name and keep its point about separate instances.

Other places have to move in step. The nested binding class itself needs the new name. That probably means its layout resource gets renamed too, and its text view ID becomes one that exposes stockIndicatorText. In ProductStatusViewHolder, the store and online branches currently set binding.storeInventoryLayout.stockText and binding.onlineInventoryLayout.stockText. Both need to set stockIndicatorText instead. The stockIndicatorImage access and the root visibility toggling stay as they are. Any other reference to the old type name or to stockText elsewhere in the project still needs a search. If one is missed, the build fails, so it cannot slip through unnoticed.

A test should inflate the order type info layout and call bind. It should then check that onlineInventoryLayout and storeInventoryLayout are different StockIndicatorBinding instances whose roots are the views found under their respective IDs. It should also check that setting text through stockIndicatorText on one does not change the other. A view holder test should confirm that a visible store or online branch ends up with the expected label and image.